This class still imports ResourcesCompat, RoundedBitmapDrawable and RoundedBitmapDrawableFactory from the old Android support library. Move it to the AndroidX equivalents so it builds alongside the rest of the project, which is migrating off android.support. Without this, the class blocks dropping the support dependencies.

The class builds drawables with RoundedBitmapDrawableFactory and ResourcesCompat from the android.support.v4 packages. Once the project depends on AndroidX instead of the support library, those imports no longer resolve. Jetifier would only rewrite binary dependencies, not our own source. The AndroidX classes live in androidx.core with the same names and the same API, so changing the import package is enough. I don't expect any edits to the class body, and I'm not wrapping or reimplementing rounding.

The Gradle dependencies also need to switch to androidx.core, and gradle.properties probably needs android.useAndroidX. Other source files with android.support imports need the same rewrite. XML layouts that name support classes in full need a look too. A test should check that the project compiles with no android.support references left. It should also check that rounded drawables render as before, at the same corner radius and with the same resource lookup.